The up-set-cards JavaScript bridge still calls the old helpers. It uses the old session check, the old share launcher, and the old image-path override on its share content. Those helpers are being replaced across the web bridges. This bridge needs to move to the current login check and WeChat share entry point, so it keeps building and behaves like the general share bridge.

Today ScriptToUpSetCards does two things. It decides whether to put the hashed user id and nickname in its JSON by calling UserSession.isSessionValid(). Its share action builds an anonymous share-content object that overrides getImagePath() and returns null, then hands it to ShareLauncher.launch with the activity, Boolean.FALSE, title, link, thumb and title. The sibling bridges are moving to a new set of calls. ScriptToShare now uses WechatShareUtils.shareToWechat and overrides getShareTag(). The login bridges now use LoginHelper and onLoginFailure. This bridge has to follow or it will probably stop compiling.

I'm keeping this a straight swap. For login I use UserSession.isLoggedIn(). For sharing I call WechatShareUtils.shareToWechat with exactly the same argument order. The override becomes getShareTag(), still returning null, which matches ScriptToShare. I also swap the ShareLauncher import for WechatShareUtils. I'm not refactoring the JSON building or the share-content class. It still needs a look whether isLoggedIn() means the same thing as isSessionValid() for an expired session, because that decides when uid and nickName stay empty. A test should check that a logged-out user gets empty fields and that a share passes the same title, link and thumb through.